The server config repository is still tied to pieces that are going away: the old V2rayCore singleton for settings, the AppHolder from its former package, and the VPN core's own context for the server remark string. The remark's resource class is not imported, and the parser's generic call no longer matches the parser's new typed return. Screens also cannot observe the current config, the selected server or the loading flag, because these are private. The repository should build against the shared app-wide context and settings, resolve remarks from the app's resources, and expose those three states for observation.

Today the repository reads settings through V2rayCore.settings, imports AppHolder from app.remote, and builds the remark with vpnCore.appContext.getString(R.string.server_remark, …) without importing any R class. The preset path calls jsonHelper.fromJson<RemoteServerConfig>(it) with an explicit type argument. The four LiveData fields are private, and the only way in is through the repository's own methods.

The other modules are moving under me. RemoteConfigParser now uses Gson and returns RemoteServerConfig? directly, so the explicit type argument goes and the call stays fromJson(it) followed by reEncryptUri. AppContextHolder in app.core now owns a lazy settings holder, so setCurrentConfig goes through AppContextHolder.settings.value. That keeps settings on the single instance that V2raySettings builds over MMKV in multi-process mode, rather than a second one. The AppHolder import points at app.pager. For the remark I use app.getString and import com.galvino.vpn.R. The string then comes from the app's resources and no longer from a context the VPN core carries. I still need to confirm that app is the application reference this class holds. I make serverConfigLiveData, selectedServerLiveData and loadingLiveData public so the UI can observe them directly. serverCountLiveData stays private because nothing outside needs it yet.

What else has to move: any caller that used the old getters, and every other V2rayCore.settings user, probably needs the same switch. A test should check three things. A preset JSON still parses and gets timestamp 0. A trailing-garbage document still throws in the parser. Selecting a server writes a config whose remarks come from server_remark with country and city filled in. Observers of the now-public LiveData should see the initial selectedServer from configStore and the loading flag start out false.